The timeline like test borrows a fragment-lookup helper from the timeline test class, and the messages test keeps its own slightly different copy of the same lookup. Each test class ends up depending on another test's internals or re-writing the same search. I want one shared screen-driving helper, reachable from any test package, that opens screens, waits on conditions and finds a fragment of a given type under a fragment manager. Tests should use it directly, so that removing or changing one test class cannot break another.

Right now TimelineLikeTest calls TimelineTest.find, a static helper that takes a List<Fragment> and returns the first instance of the requested type. It only scans that one list and does not descend into child fragment managers. MessagesTest has its own find that takes a FragmentManager and recurses into the child manager of each added fragment. So two lookups with different behaviour exist, and one test leans on the other's package-private helper. Screens is already used for open and until, but this file refers to it without an import, so it probably still resolves locally rather than from a shared testing package.

I am moving these tests to the shared Screens in the testing package and calling Screens.find with a FragmentManager. That is where open and until already live, and the manager-based signature matches how every call site already reaches its fragments: the activity's support manager, then the GroupListFragment's child manager. Keeping TimelineTest.find and only widening its visibility would still leave two diverging copies. Once nothing uses TimelineTest.find it can go. MessagesTest's own copy can be dropped as well, and its use of Screens.last becomes Screens.lastController.

If Screens.find recurses the way MessagesTest's version does, searching from the activity's manager could now also match fragments nested deeper than before. For GroupListFragment and TimelineFragment, the first match in manager order should still be the same one. I still need to confirm that the timeline tab's child manager holds only one TimelineFragment. The test should keep pinning down what it already checks: the first post is not the member's own and is not already liked. With the shared lookup in place, that check should behave exactly as it does now.